SiteDrawerListener, and the classes around it, call support-library types and methods through short opaque names like bx, a(View), b(View), e() and e(boolean). This makes the sliding-pane and menu-visibility logic hard to read and check. The calls should use the real support-library names, with no change in behaviour.

SiteDrawerListener implements android.support.v4.widget.bx and has methods a(View), a(View, float) and b(View). From the call sites, a(View) checks slidingPane.e() and then calls detailsFragment.e(false). b(View) calls e(true). SiteActivity uses the same pane with d(), b() and c(), which match isOpen, openPane and closePane. So bx is SlidingPaneLayout.PanelSlideListener, the callbacks are onPanelOpened, onPanelSlide and onPanelClosed, e() is isSlideable, and the fragment's e(boolean) is setMenuVisibility. I am renaming rather than wrapping, because a thin adapter would keep the unclear names alive.

The behaviour must not change. When the pane opens in slideable mode, the detail menu is hidden. When it closes, the listener asks for the menu to be shown, but SiteDetailFragment still forces it to false when no site is set. The class comment should name these real methods too. SiteActivity, SiteDetailFragment and PostSearchFragment need the same renaming. A test should check menu visibility when the pane opens and closes, both with and without a site.